The order list fragment in "my orders" no longer matches the pieces it is built on. It still calls the list adapter through unclear short method names, uses the old order item view model and store listener callback names, reaches the store manager through an instance accessor, and hooks tab visibility through a deprecated fragment callback. It also re-registers its store callback in onDestroyView instead of letting go of it, so a destroyed view can keep receiving order events. The fragment should work against the current adapter, store, view model and event APIs, and stop listening once its view is gone.

Today the fragment drives its OrderAdapter through names like t0, k, y1, j1, P, i1, l1, O, M, Y1, h2, d2 and a2. From how they are used they read as the item list, notify-changed, remove-at, load-more end/complete/fail, append, insert-at, replace-all, and the load-more, item-click and child-click listeners. I want each call spelled as that meaning, which is what the adapter now exposes: data, notifyItemChanged, remove, loadMoreEnd, loadMoreComplete, loadMoreFail, addData in both forms, setNewData, setOnLoadMoreListener, setOnItemClickListener and setOnItemChildClickListener. The rows move from OrderItemVM to OrderDetailViewModel, which wraps the same Order and exposes orderId and order, so the click handlers and toOrderItems only need the type swapped.

The store callback object implements OrderStore.Listener with onOrderChanged, onOrderRemoved and onOrderAdded. The interface is now OrderListener, and those events arrive as onOrderUpdated, onOrderCancelled and onOrderProgress. The bodies keep their logic. Events whose orderType differs from this tab's type are dropped. Rows are matched by orderId, and an index of -1 is ignored. Cancelling the last row sets loadingState to 3. A progress event appends when the state is 2, inserts at the given position and moves to 2 when the state is 3, and is dropped during loading (1) or after an error (4). OrderStoreManager is reached directly now, without .instance, everywhere the fragment fetches or removes a store.

The real defect is in onDestroyView. It calls setListener(orderListCallback) on the store, which re-registers the callback rather than detaching it. onViewCreated adds the callback, so after the view is torn down the store can still call into a callback that touches orderAdapter and loadingState. The fix is to call removeListener there, pairing it with addListener in onViewCreated. onDestroy still calls removeStore afterwards. Detaching in onDestroyView rather than only relying on removeStore matters because a fragment in a pager can lose its view many times without being destroyed.

Work dispatch also changes. Refresh and loadMore used to go through MainThreadPoster.post. I'm switching them to MainThreadPoster.execute, which the comments now describe as a background thread, matching what OrderDetailViewModel does for its own reload. That covers the jump button, reload from the refresh event, the pending refresh in onResume and paging. It means store callbacks may no longer start on the main thread. The listener bodies touch the adapter directly, so I still need to check that the store delivers its callbacks back on the main thread.

The refresh event listener implements NftActionListener, whose method is now performAction(url, action). Its body still just calls reload, and attach/detach with NFT_ACTION_FACTORY stay as they are. For tab visibility I override setMenuVisibility instead of the deprecated setUserVisibleHint. The flip-detection logic with lastUserVisible and pendingRefresh is unchanged. Whether the pager host calls setMenuVisibility with the same timing still needs a look, since a missed call would skip the onResume refresh.

Tests should check several things. After onDestroyView, store events no longer reach the fragment. Cancelling the only row sets the state to 3. A progress event in state 3 inserts at its position and sets 2, while in states 1 and 4 it is ignored. Events for another order type change nothing. A null or empty page calls loadMoreEnd, and a non-empty page appends and calls loadMoreComplete. Each visibility flip triggers exactly one refresh on the next onResume.